The parcelable model classes, including the league details tab holder, the league wrapper, the response wrapper, League itself and LocalText, do their null checks and null-safe equality through a project-local helper class, runtime.Checks. Its method names are not even consistent: LocalText calls checkParameterNotNull while the rest call requireNonNullParameter. We want these classes to rely on the standard Kotlin runtime helpers for the same checks instead, so the code follows a familiar, uniform convention. Equality, parcel layout and which arguments are rejected as null must stay exactly as they are.

Right now LeagueDetailsTab compares its eight nullable tab fields in equals through Checks.areEqual. It rejects a null Parcel in writeToParcel and in ParcelCreator.createFromParcel through Checks.requireNonNullParameter. The sibling classes do the same. League also uses Checks.requireNonNullValue on the empty list it returns when activeChannels is null. LocalText uses a third spelling, checkParameterNotNull. So one small helper carries three names for what is really two kinds of null check plus a null-safe equals. That inconsistency is the main reason to move off it.

I'm mapping each call onto the matching member of kotlin.jvm.internal.Intrinsics. Checks.areEqual becomes Intrinsics.areEqual. Both parameter-check spellings become checkNotNullParameter. The expression-value check in League becomes checkNotNullExpressionValue. I keep the same argument names and strings, such as "out", "parcel", "league" and "emptyList()". I also considered java.util.Objects.equals and requireNonNull, but the existing calls already have the shape of the Kotlin intrinsics, with a name string for parameters and for expressions. Moving to Intrinsics keeps them a mechanical one-to-one swap. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. It probably is, but the whole approach depends on it.

The edge cases are all about keeping behaviour. Intrinsics.areEqual is null-safe, so two LeagueDetailsTab instances with the same tabs null must still compare equal, and a null on only one side must still compare unequal. The parcel code doesn't change apart from the guard. The presence ints and read order stay as they are, including the note that a news-only tab set writes 0, 0, 0, 0, 0, 1, the news data, 0, 0. The one thing that may differ is the exception type or message for a null argument. I don't know what Checks throws, so I should check whether any caller or test relies on it. Once nothing imports runtime.Checks any more, the helper class can probably be deleted, but first I need to search the whole project for remaining users, since more files change along with these.

Tests should pin down the behaviour. Passing null to writeToParcel or createFromParcel throws, and the message names the parameter. The League constructor and copy reject a null id, title or country. equals treats paired nulls as equal for every field. A round trip through a Parcel with only some tabs present gives back an equal object, with each payload in the same position. activeChannels still returns an empty list when the field is null.